When checkPermission in the signature dishes adapter hits an exception, for example an empty permissions array or a context that is not an Activity, it reports the permission as granted. Callers then go on as if access were allowed. Any failure should count as not granted instead.

Today checkPermission wraps its whole body in a try block and only inspects the first entry of the array. If that permission is missing, it requests the full array and returns false. Otherwise it falls through to return true, and so does every path through the empty catch block. That means an empty array, which probably fails on the first-element access, or an mContext that is not an Activity, ends in true. The caller then proceeds without the permission. The fix is to return false from the catch, so that a failure is treated as a denial and the caller waits or stops instead of acting.

I keep the try/catch rather than adding explicit length and instanceof guards. The catch already covers both cases, and returning false there is the smallest change that gives the right meaning. The Javadoc claims exceptions end in true, so it has to be updated to say false. The below-API-23 path still returns true. A test should check that an empty array returns false, that a non-Activity context returns false, and that a granted permission still returns true.